Icons loaded through ImageView.loadIcon sometimes never appear: the view stays on the placeholder even though the image URL is valid. The fetched image should reliably reach the view every time. A missing icon on the P2P transfer screen looks broken to users.

Right now loadIcon builds a Picasso request and passes it an anonymous Target. That Target sets the drawable on the ImageView in its callbacks, and onPrepareLoad shows the placeholder. The existing comment already names the problem: Picasso keeps Target instances only through weak references. Nothing else points at this anonymous object, so the garbage collector can reclaim it mid-request. Picasso then has no target to deliver to, the bitmap is dropped, and the placeholder stays. This happens intermittently, which fits a GC-timing bug.

The smallest fix is to give the Target a strong owner that lives as long as the view: I store it in the ImageView's tag as I pass it to into(). I considered a field or a map of targets, but that adds lifecycle bookkeeping, while the tag dies with the view and a later call simply replaces it. One edge case needs checking: whether any other code already uses this view's tag, since I would overwrite it. The comment also needs rewording to say the view holds the Target. A test should run a load, force a GC before it completes, and check that the final drawable still lands.